The task classes all implement the same Task interface but call its methods by different names, such as meetsMiningLevel, isEnabled and tick here. The names should be the same across every task, so the scheduler calls one consistent set and the code becomes readable.

MiningBankBot overrides three Task methods under names that describe little. meetsMiningLevel compares the mining level against intConstants[42] and returns a flag bit from intConstants[1] or intConstants[0]; the scheduler really uses it to ask whether the task is finished. isEnabled returns whether intConstants[0] is non-zero, which works as a pause flag. tick runs runBankCycle and returns the delay in intConstants[40]. The other tasks use yet other names for the same slots: BankTrekScript has shouldStop and getPollInterval, ThievingTask has canInterrupt and isLowLevel, and MagicBankTask even uses isDone for its pause check. So the same interface carries meanings that don't match from one class to the next.

I rename these three methods to isDone, isPaused and runTask, matching the names the interface itself uses. I leave the bodies alone so the behaviour stays the same. The Task interface and every implementer have to move together, or the @Override annotations will fail to compile. Any caller that still uses an old name needs a look. A compile of all the implementers, plus a check that each task reports done, paused and delay the same as before, pins this down.